The search module's Koin wiring no longer matches the engine constructors. The widget and quick-settings tile engines now take their shared dependency under a different parameter name, and the external engine's context parameter is named differently too. The module needs to compile and keep providing the same engines.

The module builds a map from SearchType to engine. WIDGETS and QS_TILE are built with named arguments `context` and `searchHandler = get()`. A separate single provides a one-element list holding ExternalSearchEngine, built with `context`. Those named arguments no longer match the renamed constructor parameters. For the widget and tile engines the parameter is now `engineSwitch`, and for the external engine it is `appContext`. So the module fails to compile.

I keep named arguments and just rename them to match the constructors, because the names make clear which Koin-resolved value goes where. Switching to positional arguments would hide that. The resolved types stay as `get()` and `androidContext()`, and the map keys and the separate external list do not change. Other call sites that build these engines probably need the same rename, and the Koin module definition for the `get()` type still needs a look. A test should check that the Koin graph resolves and that WIDGETS and QS_TILE get their dependency.